The live ad banner in LiveFragment is hard to read. Every access to an ad from GetAdImageTools.getLiveImages() is wrapped in an explicit AdImage cast, even when reading the click URL, share URL, description and image path. The same redundant casts on typed list lookups and on the Gson result appear in other classes. The wanted outcome is that these call sites read the typed values directly, with no cast. The banner's behaviour must not change: ads without a click URL still do nothing on tap.

In LiveFragment, the banner's click listener reads GetAdImageTools.getLiveImages().get(finalI) for the click URL check. Inside the listener it reads the same list again for the click URL, share URL and description passed to AdActivity, and it reads get(i) for the image path handed to the ImageLoader. Each of these is wrapped in an ((AdImage) ...) cast. The only reason the casts would be needed is a raw or untyped list. My assumption is that getLiveImages() returns a list typed to AdImage, and I need to confirm that before dropping the casts. If it is typed, the casts are noise, and the AdImage import exists only for them. With the casts gone that import is unused, so it goes too. I could hoist the element into a local variable, but I keep the edit minimal. The listener reads the list lazily at click time, and I leave that timing as it is.

The same cleanup applies to the other call sites. These are the casts on GetLiveImageTools.getLiveImages().get(i) in ChatVoiChannelActivity, the casts in the two adapters, and the (T) cast on the Gson result in HttpUtils. That last one compiles without a cast only if getEntityClass() returns Class<T>, which I still need to confirm. There is no runtime change, because the generic cast happens implicitly either way. A test only needs to pin down the banner behaviour. An ad with a null click URL must start no activity, and an ad with a URL must pass url, shareurl and desc through unchanged.